The fragment's view binding is about to become nullable so it can be released when the fragment's view goes away. The progress and color observers still assume a binding and toolbar are always there. They need to keep updating the UI correctly once that happens.

Today the kind-0 branch of `ProgressObserver` casts `target` to `ElreTraFragment` and runs `with(binding)`, treating the binding as always present. It then calls `setTitleTextColor` on the result of `activity.findViewById<Toolbar>(R.id.toolbar)`, which Kotlin only sees as a platform type. Once `binding` turns nullable, the `with(binding)` block no longer compiles, because its members can't be reached on a nullable receiver. `ColorObserver` has the same two spots.

I could write `binding?.let` and quietly skip the update when the view is gone. But a silent skip would hide wiring mistakes. These observers should only fire while the view exists, so I'm asserting with `binding!!`. I'm also adding `!!` after `findViewById` to make the toolbar assumption explicit, in line with the comment in `ColorObserver`. The risk is a crash if an emission arrives after the view is destroyed. I still need to check that registration is tied to the view lifecycle. A test should confirm that code 0 updates the bar and remaining time while the view is alive, and that no emission reaches the observer after the view is torn down.